Three fragments (ReportTicketFragment, ReportEstablishFragment and AuditsPendingFragment) each carry their own copy of the check for "storage permission refused and the user won't be asked again." The copies can drift apart. The check should live in one place that all three fragments share, with no change in when the settings dialog appears.

In onRequestPermissionsResult, ReportTicketFragment shows the permissions-needed dialog when the request code is 4 and at least one grant result is not PERMISSION_GRANTED. The dialog also needs it to be false that shouldShowRequestPermissionRationale returns true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same condition appears in ReportEstablishFragment and AuditsPendingFragment, each formatted differently, with a comment that says "settings screen" where this one says "app settings". All three extend our core BaseFragment. I'll put a boolean helper there that takes grantResults and holds the comment. The request-code test stays in each fragment, because the code number is a per-caller concern.

I keep the logic exactly as it is, including the negated AND. Any single rationale flag that is false still triggers the dialog. An empty grantResults, which happens on a cancelled request, still yields false. BaseFragment needs the Manifest and PackageManager imports, and the fragments can probably drop theirs if nothing else uses them. Tests should cover three cases: all granted gives no dialog, a denial with both rationales true gives no dialog, and a denial with either rationale false shows the dialog.